Uploads through the multipart upload task have two problems. Form field values with non-ASCII characters (accented letters, CJK text and so on) reach the server garbled. And when any step of building the request fails, the connection and its output stream stay open. Field values should arrive intact as UTF-8, and a failed upload should release its resources.

In writeFormFields, the assembled header-and-value text goes through DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 is truncated. Encoding the string explicitly with toByteArray(Charsets.UTF_8) and passing the bytes to write fixes this for the field values. The boundary lines and other markers are plain ASCII, so writeBytes is harmless for them and I leave them alone.

In doInBackground, conn and outputStream are assigned inside the try, and the catch only prints the trace and returns null. That leaks whatever was opened. outputStream is a val that may never be initialized, so I can't reference it from the catch. I track the connection and stream in nullable vars, openConn and openStream, set right after each one is created. On failure I close the stream inside runCatching, because closing a broken stream can throw again and must not stop the disconnect, and then disconnect the connection. If the URL or openConnection call fails, both are still null and nothing happens. A test should check that a value like "é" arrives as its UTF-8 bytes, and that an exception while writing still leads to disconnect.